Route paths for screen navigation are typed out as string literals at each call site across the operation module's adapters and activities. A typo or renamed screen silently breaks navigation. All of them should come from one shared place. The expert list row in particular should reliably open the expert's detail screen.

Right now `BottomRecyclerAdapter` sets a click listener on every bind that calls `RouterUtils.transition` with the literal "/operation/OperationVaccineDetailsActivity" and the expert's `i.id`. Rebinding on each bind is correct for recycled rows, so I keep it. The string itself is the problem. It is duplicated by hand, the compiler cannot check it, and its name points at a vaccine details screen while the row shows an expert. That looks like the wrong target. I'll switch to the route constant for expert detail in the router module, as the other adapters and activities do with their own constants.

The key check is that each constant's value exactly matches the `@Route` path on its target activity. That includes the leading group segment, since ARouter resolves by group. I still need to confirm where the expert detail route is declared. A test should tap an expert row and assert that the expert detail screen opens with that row's id.